RefreshScreenLambda still declares its scope field and its constructor's last parameter with the opaque type r7.c_2. Neighbouring classes that get the same scope already use kotlinx.coroutines.CoroutineScope. This leaves the codebase inconsistent, makes the field's purpose hard to read, and blocks passing the same scope value through without a mismatch. It should use the standard coroutine scope type.

RefreshScreenLambda is a Function2 that stores a scope next to the repository (M4.m_2), the FirebaseFirestore instance and the PatientLookupViewModel session. Its constructor takes a long run of U.X_2 states and ends with scopeHolder, which is assigned straight to this.scope. That scope is typed r7.c_2, an unclear name. The sibling RefreshDataAction, PermissionRequest2 and LaunchOnceAction now take kotlinx.coroutines.CoroutineScope for the same role, so this class should match them. The scope it receives probably comes from the same place theirs does.

I only change the field type and the constructor parameter type. I leave the other parameters, their order and the assignments as they are. In particular, I don't touch the repository type M4.m_2, because the sibling RefreshDataAction keeps it too. The code that constructs RefreshScreenLambda, and anything that reads its scope field, probably needs a look so it passes and expects a CoroutineScope. A test should build the lambda with a real CoroutineScope and check that the same instance ends up in the scope field.